On the user page, tapping a row in the collections list while the collections are reloading can open the wrong item. The reload swaps out the list's contents before the screen has been redrawn, so the position the user tapped may point at a different entry than the one they see, and it can open a news item instead of the suit they tapped. A tap should always open the item the row currently shows, even in the middle of a reload. The joined-activities list should get the same treatment.

Right now UserPageCollectionLoadTask does its work in the background step. On a successful response it clears owner.collections and refills it, news first and then suits. The adapter only gets setItems later, on the UI thread. During that gap the adapter's backing list already holds the new data, but the ListView still draws the old rows. An item click resolves its position against the changed list, so the tapped row and the opened item can disagree. This is also a list change off the main thread. UserPageActivityLoadTask assigns owner.activities from the background thread in the same way.

I'll make each task keep its result in its own field and hand it to the owner in the UI-thread completion step, only when aCode is 1, right before the adapter is told. One option is to guard the click handler or snapshot the list there, but that only hides the race, and the owner's state would still be changed off the main thread. When the response fails, the field is never copied over, so owner.collections keeps its old contents, and owner.activities keeps its old list or null, as the existing comments describe.

The test sets up one suit collection and switches to the collections tab. It then adds a news collection and triggers a reload from the first tab. It waits until AsyncTask's pool finishes a task, so the background work is done but the UI step has not run yet, and then performs an item click at the first data position. The test expects the suit's detail activity, GDTeaSuitDetailActivity, to start.